In this custom row layout, a value text color set on its own never reaches the edit text. The color only applies when a value text size is also set. Separately, background type 5 shows a white rounded-bottom drawable where a transparent background is wanted. Both should look as configured.

The edit text styling is wrapped in an outer check that only passes when valueTextSize differs from the -1f sentinel. Inside it, the size is applied with its own check, and the color is probably applied the same way, with Integer.MAX_VALUE as its "unset" sentinel. Because of the outer check, a layout that sets only valueTextColor skips the whole block. I could drop the outer check entirely. Widening it to pass when either the size or the color is set is less invasive, and the inner checks keep each attribute independent. The color side of the inner block still needs a look to confirm it tests against Integer.MAX_VALUE.

For background type 5, I am switching bkg_white_bottom_round to bkg_transparent. That makes it match the default branch.

Tests should cover four cases:
- color only: the color is applied to the edit text.
- size only: the size is applied and the color is left alone.
- both set: both are applied.
- neither set: the edit text is untouched.

A further test should check that type 5 yields the transparent background.